The bee designer machine script parser accepts or mishandles some malformed input. A tag item reference with a count of zero or a negative count is accepted silently. When a script ends in the middle of an object literal, an array literal, or a progress position axis access after a dot, parsing fails with an index-out-of-bounds error instead of a clear parse error. Script authors should get a meaningful error for each of these cases, and bad item counts should be rejected.

Tag-based item entries take an id beginning with a marker character, strip it, and record "tag" and "count", but nothing checks the count. A count below 1 makes no sense for a recipe ingredient, so I'll throw an IllegalArgumentException saying the item count must be positive. The plain id branch below it may need the same check, but I haven't confirmed how it treats count, so that still needs a look.

The literal value parser loops over "{" and "[" bodies with tokens.get(position) and never checks the bound. If the input ends before the closing brace or bracket, it throws IndexOutOfBoundsException. The same thing happens in the progress position chain, where a trailing "." reads past the end to get the axis. I'll guard each loop condition with position < tokens.size(). In the "is the next token the closer" check, I'll treat end of input as not the closer, so control falls into expect(","), which I expect to raise a proper parse error. That needs checking: expect must handle end of input itself. For the axis, an empty string at end of input falls through to the existing "Unsupported progress data call" error. I prefer this to catching the exception higher up because each error stays tied to where it happens.

Tests should cover: a tag count of 0 or negative is rejected with the new message; an unterminated object, an unterminated array, and a trailing dot in a progress access each give an IllegalArgumentException rather than an index error; and well-formed literals still parse the same as before.